The project does not build. The view bindings for the visiting-time popup, along with those for the patient add and patient detail screens and probably others, refer to view ids through `R.Id`. The generated resource class exposes ids as `R.id`, lower case, so every one of these references fails to compile and the app cannot be assembled. The references must point at the real generated id class so the bindings, the `@BindView` fields and the click handlers compile and resolve to the same views as before. Nothing about the screens' behaviour should change.

Right now `VisitingTimePopwindow_ViewBinding` looks up `recyclerview`, `et_address`, `et_remark`, `bt_save`, `tv_week` and `bt_cancel` through `R.Id.*`. It passes those ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android's generated R class nests ids under a lowercase `id` class, so `R.Id` doesn't resolve. The same capitalisation appears in the popup class itself, in its `@BindView` annotations, in `@OnClick({...})` and in the `case` labels of the `onClick` switch. The patient add and patient detail bindings repeat it. Why `Id` got capitalised is unclear. What matters is that it is consistently wrong everywhere it appears.

The fix is a mechanical rename of `R.Id.` to `R.id.` at every use. I could instead add an `Id` alias class somewhere, but that would fight the resource generator, and `case` labels need compile-time constants, so aliasing buys nothing. A straight rename keeps the lookup order and the field assignments as they are. It also leaves the debouncing listeners that forward to `target.onClick`, and the `view2131296329` and `view2131296327` holders, untouched. The descriptive strings such as "field 'btSave'" also stay unchanged.

The binding and its annotated class have to change together. If I fix one and not the other, compilation still breaks. The switch in `onClick` must use the same constants as the binding, or a click would fall through silently. I also need to search the rest of the project for any remaining `R.Id` so the build actually goes green. For testing, a successful compile is the main check. Beyond that, a simple instrumentation or Robolectric check should confirm that inflating the popup binds non-null views. It should also confirm that clicking `bt_cancel` dismisses the popup and clicking `bt_save` reaches `addTime`.